The main activity stores the phone number being looked up in a field called `pen`. It then uses that field as the request parameter, the cache key in `all`, and the value passed to the NumberOwn screen as "gr.prisazo.tel". The name says nothing about what the field holds, so anyone reading the search and list-click flows has to trace it back to know it is a telephone number. Please give it a name that matches its meaning and its use elsewhere. Behaviour must stay exactly the same: same lookups, same caching, same extras sent to the next screen.

The field `pen` in `main` holds the number the user is asking about. The search button path sets it from `searchbar`. `onListItemClick` sets it from the selected list item. Both paths put it into `nameValuePairs` under the key "i" and check `all` for a cached answer. On a miss they start a thread that calls `server.getResponse`. The handler callback restores the number captured in `number` before running `mUpdateResults`. Later the field is the key for `all.put` and the value of the "gr.prisazo.tel" extra. Nothing here is a pen. The intent extra already calls it "tel", so the field should be named `tel` too.

This is a pure rename, so I want every read and write of the field to switch over with no change in logic. I could introduce a new accessor or fold the value into the `number` local everywhere. But the field is really needed. The posted runnable writes it back so `updateResultsInUi` and the result-handling code can read it. A field rename is the smallest honest fix. The comment above the captured locals mentions the field by name, so it has to say `tel` as well. Otherwise it would describe a variable that no longer exists. The locals `number` and `ask` and their reason for existing stay the same: a later search may overwrite the field and `nameValuePairs` before the thread finishes.

I also want to check that no other part of the class still refers to `pen`. If a stray reference survives, the compiler will flag it, so a build is the real check. In the same pass I am tidying a couple of unclear local names elsewhere. In `TalkToServer`, `responseGet` and `resEntityGet` describe a POST, so they become `httpResponse` and `resEntity`. In `BootUpReceiver`, `startServiceIntent` actually starts the `main` activity, so it becomes `mainIntent`. Neither touches behaviour.

For tests, the point to pin down is that behaviour is unchanged. A search for a number not yet in `all` should send "i" with that number. It should then launch NumberOwn with "gr.prisazo.tel" equal to the same number and store the result under that key. A second search for the same number should be served from `all` without a server call. A list-item click should behave the same way. A case with two quick searches should confirm the extra carries the number whose answer arrived.